The banner adapters and several list fragments and adapters use vague or misspelled local and parameter names, such as `i`, `sdv`, `iv1`, `pb` and `postion`. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In SplashBannerAdapter, `getLayoutId` takes a parameter named `i`, which is unclear. It is the view type passed by the banner base class, and the method ignores it and always returns `R.layout.layout_splach_banner`. The banner view is looked up into a local called `sdv`, an unclear name. The code only calls `setImageResource` on it when it really is an ImageView; any other view is left alone. I'll rename these to `viewType` and `view`. The instanceof guard and cast stay as they are, because the point is readability, not behaviour.

The same cleanup reaches other files. BqBannerAdapter gets the same `viewType` rename and loses its redundant image alias. OffLine1Fragment gets `isRefresh`, `storedJson`, `ivDownLoadStatus` and `ivFileDel`. WrongQFragment gets `bean` and `progressBar`. YatiAdapter gets `position`. Overriding methods may rename parameters freely, so nothing outside needs to change. No new tests are needed; the existing splash banner should still show each drawable.